The filter panels in the stock fragments are closed in two places, on back press and in onPause, each with its own copy of the same loop. The two copies can drift apart, so the back and pause behaviour might stop matching. One shared behaviour is wanted: close every open panel, reset its title, and report whether anything was open.

In this fragment, onBackPressed walks filterLayouts. For each panel where isOpen() is true it resets the matching entry in titleViews with setState(0), calls setShow(false), and records that something changed. It returns that flag so back is consumed only when a panel was actually closed. onPause runs the same loop without the flag, then hides the keyboard and calls super.onPause(). The sibling fragments StockToDeliveredFragment, StockSignFragment and TimeOutFragment carry the same duplication, so I'll apply the same change to each.

I'll pull the loop into a private helper that returns whether any panel was open. onBackPressed returns the helper's result, and onPause calls it and ignores the result. The loop must keep going after the first open panel so that every open panel closes, not just the first. A shared base-class method might tempt me, but that would touch BaseFragment, so per-fragment helpers are less invasive.

Tests should pin down two things. Back returns false and does nothing when no panel is open. With several panels open, back closes all of them and returns true, and onPause leaves none open.